The storage item dialog, along with the storage screen and the base activity, looks up its layout, views and strings through constants with meaningless short names such as IdRes.n1, IdRes.g, StringRes.r1 or LayoutRes.g. Reading the dialog code, it is impossible to tell which view is the title, which button is cancel and which is shred, or which message a toast shows. The resource holder classes should expose descriptive names matching the underlying resource names, and the screens should use them, so the code can be read and maintained safely.

Right now StorageItemDialog inflates LayoutRes.g and finds its title, description, confirm switch and two buttons through IdRes.n1, t1, d1, g and i. It picks between StringRes.r1 and StringRes.P0 for the description and uses StringRes.I0 for the read-only toast. The IdRes class already maps each short field to a meaningful R.id entry, such as n1 to sheet_title and g to sheet_cancel, so the meaning exists but is hidden one hop away. Single letters like g and i are also easy to mix up across the LayoutRes, IdRes and StyleRes holders.

I am renaming the fields in the holder classes to the names of the resources they point at and updating every call site. I am not deleting the holders and using R directly. They are shared across screens, and keeping them makes this a pure rename that leaves behavior alone. IdRes will import R so its entries read cleanly. The dialog's logic, including the quoted title, the alternateText choice of description, the non-cancelable setup and the read-only early return, stays the same.

Other users of these constants have to move in step: StorageActivity, BaseActivity, and probably more screens and the StringRes, LayoutRes, ColorRes, DrawableRes and StyleRes holders. Any leftover reference to an old name will fail to compile, so the build will catch misses. A test should open the dialog for a writable item and check that the title shows the label in single quotes and that each description variant appears. It should also check that a read-only item produces the read-only toast and opens no dialog.